Callers of the nvl helpers must cast the result before using it, writing (String) before calling string methods and (Object) before append or String.valueOf. The casts are clutter and hide the real types. The fallback should carry the caller's type so no cast is needed, with behaviour unchanged.

In this builder, two places pass each value through Tools.nvl(value, "") so that null becomes an empty string. One appends the result to a StringBuilder. The other turns it into a String with String.valueOf before doubling quotes and doing the chr replacements. Both results carry an explicit (Object) cast. Other callers need a (String) cast to call isEmpty, trim or toLowerCase. Once nvl infers its return type from its arguments, all of these casts are redundant.

Here the values are typed Object, so inference with "" should still give Object. That means append(Object) and String.valueOf(Object) stay the chosen overloads, and I can drop the cast without risking the char[] overload of valueOf. That choice is the one detail I want to confirm when compiling. Behaviour should stay the same: null becomes "" and non-null values are stringified as before. A test should check that a null part turns into an empty fragment, that parts are joined without separators, and that "it's" still comes out as 'it''s'.